The image loading interface has moved to a new outline type. Its placeholder, failure and outline setters now take `Outline2`. `ImageShape.sizeSpec` still produces the old `Outline` values, so shape-derived outlines no longer fit those setters. Shapes should produce the outline type the builder expects, and circle borders and square corner radii should look the same as before.

Today `ImageShape.sizeSpec` returns `ImageRequestBuilder.Outline`. For a `Circle` it builds a `StrokeOutline`. The width is 5% of size, or 4 when there is no size, and it drops to 0 when there is no border. The color is the border color, or `ColorRes.colorAvatarOutline` without a border. For a `Square` it builds a `CornerOutline` with radius size / 3.6, falling back to 4dp in pixels, or 0 when corners are not rounded. `ImageRequestBuilder` now declares `setOutline`, `setPlaceholderImage` and `setFailureImage` with `Outline2`, so this getter has to return `Outline2`. I'm changing the type only and keeping every width, color and radius rule as it is. Adding a converter from `Outline` to `Outline2` would be extra code just to keep the old type alive.

Other callers of `sizeSpec`, and anything else that builds `Outline` values, still need a look. So do the builder's other signature changes, such as the nullable `load` and the split into `loadDrawable` and `loadUri`. A test should check that each shape yields the same stroke width, color and corner radius for the sized, unsized and border-off or square-corner cases.